The exit-confirmation popup in MainActivity is wired up through opaque, unreadable calls and fields on the popup object. Examples are OooOO0_2, OooO0o0, OooO0Oo.OooOo, OooO0OO, OooO0O0 and OooOOO0. It is hard to tell what the code sets up or whether it is right. The popup should be built through the popup library's readable API. Its behaviour must stay the same: bottom gravity, finish on one button, dismiss on another, and the back ad shown only in the PDF scanner app.

Right now MainActivity builds an AppBackPopup and attaches backView in an unclear way. It creates an OooOO0_2 task, stores it in OooOOO0, and runs it only when the field OooO0o0 is non-null. It sets gravity 80 by writing OooO0Oo.OooOo directly. It looks up R.id.le and R.id.lo through OooO0OO and dismisses through OooO0O0(true). It hands the field OooO to GP_showBackAd and finally calls OooOOO0(). The same popup classes, AppBackPopup, SubjectPopup and PdfPagePopup, are moving to the readable BasePopupWindow methods. So this call site should use setContentView, setPopupGravity, findViewById, dismiss(true), getContentView and showPopupWindow.

One subtlety is the deferred init. setContentView has to keep that behaviour, where the task is kept until a context exists and then run. Leaning on the library method is better than re-creating the guard by hand. I assume OooO maps to getContentView, which probably needs a check.

Tests should cover three things. The popup shows at bottom gravity. The le button finishes the activity and the lo button only dismisses the popup. The ad container R.id.a32 is filled only when VipConfig.isPdfScannerApp() is true.